The Robolectric test suites each wait for asynchronous UI and backend state in their own way. The campaign tests use `idleUntil`, the Flyy tests use `OnDevice.until`, and the onboarding tests call `awaitValue` through the host object. Anyone writing or reading a test has to know which helper belongs to which package, and each helper may handle looper idling and timeouts a little differently. I want a single shared way to wait for a condition or a value across all the test packages, including the Instagram screens tests, so waits behave the same everywhere and new tests have one obvious thing to call.

Today the Instagram screens test imports `idleUntil` from the campaign test package and wraps every wait in `assertTrue(idleUntil { ... })`. It waits for the banner to become visible, for the handles screen to show "asha.rao", for the handles activity to be finishing, and for the benefit headings to appear in the view pager texts. The Instagram test depends on a helper owned by another feature's test package, and the Flyy tests have their own `until` on `OnDevice`. The onboarding tests reach through `host.awaitValue`. Three spellings of the same idea is the real problem.

I'm going with top-level functions in the `com.selvilor.mymoney` package: `await` for a boolean condition and `awaitValue` for a non-null result. Every test can import them directly, and none of them needs a particular host instance or another feature's package. I could have promoted `idleUntil` as it is, but a neutral name in the root test package reads better. Making `awaitValue` free-standing also drops the coupling to `AppHost`. The Flyy test no longer needs `Looper` or `OnDevice.until`, which suggests the shared helper does the main-looper idling itself. That needs checking when I write it.

For the Instagram file the change is mechanical. I swap the import from `campaign.idleUntil` to `com.selvilor.mymoney.await` and rename each call. The conditions and assertions stay identical. `await` must return a Boolean so `assertTrue(await { ... })` keeps working. In Flyy it is called bare, so any result is simply ignored there.

Elsewhere I update HomeCampaignsTest, OnboardingJobsTest and the Flyy tests the same way. Once nothing references them, the old `idleUntil`, `OnDevice.until` and `AppHost.awaitValue` probably can go. I should grep for other callers first. The existing tests are the check. They should pass unchanged in their assertions, which shows the shared helper idles the looper and retries long enough. The helper must return false on timeout rather than hang, so that a failing condition still surfaces as an assertion failure.